The page-buffer helper in the util package is being renamed from HtmlWriter to HtmlBuffer. This news-editing transaction still imports and calls HtmlWriter, so it will not compile after the rename. It should bracket its page output with the renamed helper, with the same begin and end behaviour as before.

Right now EditNews imports com.lorlator.util.HtmlWriter. In the method that writes the page, it calls HtmlWriter.begin on the StringBuilder from viewContext.getPageBuffer(), appends a run of decoded strings, and closes with HtmlWriter.end on the same buffer. The util class is being renamed to HtmlBuffer across the codebase. Other callers are moving to HtmlBuffer.begin and HtmlBuffer.end, and writeBundle and writeScript are becoming appendScript. This file uses only begin and end, so all I need to change is the import and those two calls. Keeping a deprecated HtmlWriter shim would avoid touching callers, but the other callers are being updated directly, so I will do the same here.

The content appended between begin and end stays exactly as it is. The decodeString arguments are opaque and not mine to change. I still need to check that HtmlBuffer.begin and HtmlBuffer.end take a StringBuilder and keep the old semantics. A test should render this page and confirm the output is unchanged, with begin and end still wrapping the content.